The listener that scrolls the phone-number field above the keyboard on the enter-phone-number screen calls fragment members that do not match the Kotlin fragment, so it fails to build. It should reach the fragment's real cached-view lookup and keyboard-hiding action, so focus gain scrolls and focus loss dismisses the keyboard.

Right now ScrollOnFocusListener asks the fragment for findViewCached(R.id.scroll_view) and, on focus loss, posts a call to a static EnterPhoneNumberFragment.onInputFocusLost. The Kotlin fragment instead has an instance findViewByIdCached(id) and an onCancelClicked() that hides the keyboard through flowFragment. The two names the listener uses probably don't exist there, which is why this Java caller breaks. I'll point it at findViewByIdCached and post a plain instance call to onCancelClicked().

Both fragment members are currently internal, which is awkward to call from Java, so I'll make them public rather than adding Java-side wrappers. The sibling callers, DialogClickListener and PhoneHintResultCallback, use the same lookup and need the same rename. The focus-loss handler must stay posted so it runs after the focus change has been dispatched, not inside it. A test should check that gaining focus scrolls the view into place above the keyboard, and that losing focus hides the keyboard only after the posted runnable runs.